Several instrument test classes each build and inject their own simulated GPS fix, in slightly different ways. The tracker, speedometer and altimeter tests each have a private helper, and the compass test builds one inline. Their argument orders differ: the speedometer passes speed before altitude, the tracker passes altitude before speed. Some set an accuracy and some do not. Some idle the main looper afterwards and some do not. This makes new tests easy to get wrong and hard to compare. One common way to feed a GPS fix in tests is wanted, with the same behaviour for every screen.

In the tracker test, `fix(lat, lon, altitude, speed)` builds a GPS-provider `Location`. It sets latitude, longitude, altitude, speed, an accuracy of 5, a time from `ShadowSystem.currentTimeMillis()` and the elapsed-realtime nanos. It then hands the location to the shadow `LocationManager` and idles the main looper. The speedometer test has almost the same method, with speed ahead of altitude, an explicit time and no accuracy. The altimeter's `location` has no speed and uses `System.currentTimeMillis()`. The compass test builds its fix inline with a fixed instant and never idles the looper. These are four copies of the same idea that have drifted apart.

I will put a single static `fix(latitude, longitude, altitude, speed, time)` in `ScreenTestSupport`, since those tests already share helpers from there. It takes the application from `RuntimeEnvironment` so it needs no context argument. The time stays a parameter. A helper that reads the clock itself would not work for all callers: the speedometer subtracts ages to fake stale fixes, the compass needs a fixed solstice noon, and the altimeter and tracker read different clocks. I put altitude before speed, as the tracker already does. The speedometer call sites then have to swap their arguments, and I need to check each one so that 35 and `altitudes[i]` land in the altitude slot and the speeds in the speed slot.

Some fixes now behave a little differently. The speedometer and compass fixes gain an accuracy of 5 where they had none, and the compass fix now idles the main looper after it is delivered. Tracker fixes are unchanged apart from the call. I need to confirm the speedometer's hold-at-furthest logic and the compass sun calculation do not depend on a missing accuracy. I also need to confirm the extra idle does not run ahead of the sensor events that follow. The altimeter and compass pass 0 for speed, and the compass passes 0 for altitude, which is probably harmless for what they assert.

In the tracker test, the `Location` and `LocationManager` imports go away along with the private helper. `SystemClock` stays imported, and whether `Context` is still needed elsewhere in the file needs a look. The other tests need the same clean-up. The check here is that the existing tracker, speedometer, altimeter and compass tests all pass unchanged. The speedometer's altitude and latitude assertions matter most, because they would catch a swapped argument.